The geographic area deserializer in the parking models is written against unreadable short type and method names such as i_2, j_2, l_2, e_2, y, A and g. That makes the code hard to read and maintain. It should use the real Gson types and methods, so a reader can follow it and check it, while its current behaviour stays exactly the same.

Right now the deserializer turns the incoming element into an object with d(). It reads the "geometry" member with y() and keeps its raw JSON text unless p() reports it as null. It then drops the member with A() and maps the rest through e_2().g() into a GeographicArea. Last, it sets area to that geometry string. The short names hide that this is plain Gson. From how they are used, the mapping is probably JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, getAsJsonObject, get, isJsonNull, remove and Gson.fromJson. The other files I am updating use the same renaming for Gson, RxJava and data binding, and I want to stay consistent with them.

I am renaming only and leaving the logic alone. The geometry read has to stay before the remove, or geometry is always null. I keep the separate Gson instance rather than using the context. The setArea call still overwrites any mapped area and leaves it null when geometry is absent or JSON null. That behaviour is not something I am changing here. Once I declare the interface generic, the return type must match GeographicArea. Where the deserializer is registered still needs a look. A test should check three cases: geometry as an object gives its toString as area, JSON null gives a null area, and the other fields still map.